The configuration class has an opacity constant named for 30 percent whose value is actually 0.5, so anyone reading call sites gets the wrong idea about how transparent things are. The shared-preferences calls also pass a bare 0 as the mode, which is only explained in one comment. The name should match the value, and the mode should be stated explicitly wherever the prefs file is opened, without changing any behaviour.

Right now `OPACITY_30_PERCENT` holds 0.5f. Either the name or the value is wrong. Changing the value to 0.3f would visibly change how the UI looks, and nobody asked for that. So I keep 0.5f and rename the constant to `OPACITY_50_PERCENT`. Because it is public static, every reference in other classes has to be updated too, or the build breaks. I still need to search the project for all uses of it.

The other part is the three places that open `PREFS_NAME` with mode 0: `checkFirstRun`, `saveLastLogin` and `getLastLogin`. `Context.MODE_PRIVATE` equals 0, so passing the named constant reads and writes the same file in the same way. The comment in `saveLastLogin` that says "Mode 0 is MODE_PRIVATE" is then redundant. I shorten it and keep only the note that this is the same prefs file that holds the version code.

Nothing should change in behaviour. The version-code upgrade logic and the empty-string default of `getLastLogin` stay as they are. A test should check two things: that a login saved with `saveLastLogin` is read back by `getLastLogin`, and that the opacity constant still equals 0.5f. That guards against anyone "fixing" the value in place of the name.